The actor animation update code fetches sequence definitions through a generically named lookup on FloorState, so it is hard to tell that these calls load animation sequences. The call sites should read plainly as sequence lookups. Behaviour must stay exactly the same: the same cached definitions are returned, and frame advancing and hold handling are unchanged.

In WidgetAnimator, three places fetch a LocType2 sequence with FloorState.get(id, dummy): the target sequence for a frame entry, the held sequence checked before the secondary update, and the secondary sequence itself. The logic around them stays as it is. The held check sets holdTicks to 1 and returns early when lodLevel is 1, pathLength is positive and the frame counter is at least startTime and past endTime. The secondary branch runs only when holdTicks is 0 and still null-checks the result. The only problem is readability. The name "get" on a class called FloorState says nothing about animation sequences.

I will add a sequence-named entry point on FloorState that simply delegates to get, and point these three calls at it. Renaming get itself would force every caller to change at once, and some, such as Player's sequenceDef lookup, keep calling get. A thin delegate lets callers move one at a time. Because it only forwards, caching and the default definition for a missing file stay the same, and I pass the dummy arguments through unchanged. AnimatedSpotModel also moves to the new name. A test should check that the new name and get return the same object for the same id, and that the holdTicks early return and secondary ticking behave as before.